Long-press detection on the scroll view no longer matches that view's current API. The checker still uses the old runnable field, the old listener field and the old callback. Long presses need to keep working on the pull-to-refresh scroll view, with the same timing and the same down point as before.

Today the checker runs once the tap timeout has passed. If the pointer is still down, it creates a `ScrollLongPressAction` once, caches it in `longPressTask`, and posts it after `getLongPressTimeout() - getTapTimeout()`. If the pointer is already released, it calls `motionListener.onLongPress` with a `Point` built from `downX`/`downY`. The scroll-changed listener now takes `PullableScrollView` in place of `ObservableScrollView`, and `ScrollLongPressAction` now goes through `listener.onLongPressViewPoint`. So the scroll view seems to expose its state under new names: `tapHelper`, `listener` and `onLongPressPoint`.

I am retargeting the checker to those names rather than keeping aliases, so only one set of fields exists. The cached runnable probably has to be a `DelayedLongPressRunnable` because of how `tapHelper` is typed. I need to confirm that type and check that it fires the same callback `ScrollLongPressAction` did. The lazy create-once-and-reuse logic, the null-listener guard and the delay stay as they are.

A test should check three things:
- While pressed, a single cached runnable is posted with that delay and reused on later presses.
- Once released, the listener receives the down coordinates.
- A null listener causes no crash.